On the main screen, a section row that gets recycled can keep the "no content" view left over from a recently-played or saved-tracks row. Rebinding the database rows also stacks up Realm change listeners, so every data change refreshes the inner adapters more than once. Each row should show only its own state, and each change should update it a single time.

In onBindViewHolder, the ordinary section branch sets up the inner MainScreenRecyclerViewAdapter and hides seeAll. It never touches noContentView. The recently-played and saved-tracks branches do show or hide noContentView. So a holder first bound to an empty saved-tracks row and then rebound to an ordinary section keeps the visible no-content view. The fix is to hide noContentView in the ordinary branch, the same way seeAll is hidden there.

Both database branches also call addChangeListener on recentlyPlayedResult and savedTracksResult every time the row is bound. Repeated binds therefore pile up listeners, and each one rebuilds the list and notifies the adapter. Older listeners also still hold holders that are no longer current. I could track the last listener and remove only that one. Since each results object serves exactly one row, though, calling removeAllChangeListeners before adding the new one is simpler. It leaves only the listener tied to the latest holder, and I'll update the comment to say so. SavedSongsFragment probably has the same stacking and needs the same guard.

A test should bind one holder to saved-tracks and then to section 0, and check that noContentView ends up hidden. It should then rebind the recent and saved rows several times, write one recently-played entry and one saved song, and expect exactly one onChanged per inner adapter.